WelcomeRepositoryImpl still calls RxJava operators by short, unclear names such as `i0` and `S`. Code across the project is moving to the standard RxJava 3 names. This file should follow so its user-key loading and error handling read plainly and match the rest of the codebase.

In `loadUserKey`, when `userKey` is empty, the code takes `keyNetworkDataSource.userKeys` and passes it through an operator named `i0`. That lambda clears the cached `userKey` list, refills it with the received keys and, when `ignoreError` is false, does more work. That is a plain one-to-one transform, so the standard name is `map`. In the error-handling branch, a `SPassApiError` with result code "PSS3N4004" returns `keyNetworkDataSource.userKeys` chained through `S`. Its lambda returns `Observable.error<Boolean>(cause)`, an Observable, so `S` is `flatMap`. Other callers use the same name, for example `S` becoming `flatMap` in the service and wallet code.

I am only renaming, with no change in behavior. The keys are still fetched before the original cause is re-emitted, and other errors still return `Observable.error(cause)`. The rest of the file probably has more short names like these, and I should check them one by one against what each lambda returns. A test should show that `userKey` is filled after loading and that "PSS3N4004" still ends in the original error.